The licence request builds its credentials header from the serial number and MAC address, but the encoded value ends with a line break, which can corrupt the HTTP header. The registry address is also fixed, so it cannot point anywhere else, such as a test server.

Right now `LicenseChecker` joins the serial number and MAC address with a colon and encodes them with `Base64.DEFAULT`. That flag wraps long output and adds a trailing newline, and the string goes straight into the auth header value. A newline inside a header value is probably why the request fails or gets rejected. `Base64.NO_WRAP` gives one clean line and is the smallest fix. Trimming the string afterwards would also work, but it would hide the intent. The request path comes from a hard-coded registry base plus `appSuffix` and `versionName`.

I'll read the base from the system property `license.url` and keep the current address as the default, so normal behaviour stays the same. The override has to include the trailing slash, because the suffix is appended directly. `LicenseFetchTask` repeats the same header and path code, so it needs the same two edits. A test should check that the header has no newline for a long serial and MAC, and that the path uses the default base unless the property is set.